The FBD block classes pass variable types to pins and global-variable allocation as bare integers, 1, 2 and 3. A reader of ActuatorD has to know from elsewhere that 1 means boolean, 2 means integer and 3 means float. That makes the blocks hard to review and easy to get wrong when adding pins or state. The wanted outcome is that every type argument in these blocks names its type through the compiler's existing type vocabulary. Block behaviour, pin layout and allocated state stay exactly as they are now, and the same cleanup applies across the other blocks.

In ActuatorD, `allocGlobals` fills eight slots with `page.editor.allocGlobalVar(type, 0)`. Slot 0 gets type 1, slots 1 through 6 get type 2, and slot 7 gets type 3. `createPins` builds five integer-ish config inputs ("work" as type 1, then "res", "tD", "tPWM", "minPulse" as type 2), seven type-3 inputs (PA, P1 to P5, X), five type-1 outputs "on1" to "on5", and a type-3 output "A". Each pin also has a position index, and those indices are deliberately not in declaration order. For example, "X" is 1 and "PA" is 7.

The problem is readability, not behaviour. The literals only mean something if you already know the type encoding. The pin names help here: "work" and the "on" outputs are clearly booleans, the timing inputs are integers, and the process values are floats. That fits 1 = bool, 2 = int, 3 = float. The sibling blocks I'm converting at the same time (DA4, WorkTime, PI, RangeAlarm, ActuatorA) use the same mapping consistently. I'm taking the names from `certa.vics.compiler.Variable`, which I expect to expose `TYPE_BOOL`, `TYPE_INT` and `TYPE_FLOAT`. I still need to confirm that those constants exist and hold exactly 1, 2 and 3. If any of them differs, this becomes a silent behaviour change, so that check comes before anything else.

I could define local constants in `AGlobalVarsOperation` or in the pin classes. Using the compiler's `Variable` constants is better because the type codes belong to the compiler, and the IDE should not keep a parallel copy that can drift. An enum would be cleaner still, but it would change the signatures of `InputPin`, `OutputPin` and `allocGlobalVar`, plus every caller. That is a much bigger change than a naming cleanup needs. Keeping the int parameters lets me convert one file at a time with no API change.

For edge cases, I must touch only the type argument. The position indices (8, 9, 10, 11, 7, 2, 3…) and the initial value 0 stay the same. Pin names keep their exact text, including anything odd such as the trailing space in WorkTime's "i " and "f ", or the empty output name in RangeAlarm. Saved FBD pages probably refer to pins by those indices or names, so changing them would break loading. DA4 allocates its globals as type 2 with an initial value of 0.0, and the comments q, u and i suggest ints. I'll keep that mapping to `TYPE_INT` as it is rather than second-guess it in a cleanup pass.

Each converted file needs the `Variable` import. The other block classes under `certa.vics.ide.fbd.blocks` that still pass raw 1, 2 or 3 should get the same treatment, so a stray literal doesn't survive next to named ones. A search for those literals at `InputPin`, `OutputPin` and `allocGlobalVar` call sites will find the rest. I have to be careful not to replace numbers in position arguments by mistake.

A test should pin the types down. For ActuatorD, instantiate the block on a page and assert the type and position of every input and output. The expected values should be Bool for "work", Int for "res"/"tD"/"tPWM"/"minPulse", Float for PA, P1 to P5 and X, Bool for "on1" to "on5", and Float for "A". Also assert that the eight globals are allocated with one bool, six ints and one float. Loading an existing saved page containing these blocks and getting the same connections and compiled output would confirm that nothing changed.